The app still reaches its backend over plain http in many places, including the endpoints that save and load a member's match times. Every API call and image load should use https instead, with the same hosts, paths and parameters as today.

In this activity, two requests are sent to absolute URLs written inline with the http scheme. One is the saveUserMatch call on mRequest, and the other is the getUserMatch call on mRequestGetTime. Both requests cancel any pending call with cannle before executing again. The scheme is hard-coded at each call site, so nothing central can switch it. I could pull the URLs into a shared base constant. But the hosts differ from screen to screen, so one constant would not fit, and that refactor is larger than this need. I will change only the scheme in each literal and leave the host, path, params and callbacks as they are.

The same edit has to go everywhere the http literal appears. That includes other activities, fragments and adapters, and the avatar and image URLs built by string concatenation. A search for remaining http literals is still needed. A test should check that each request goes to https with the same path and body parameters.